In the staggered-grid item decoration, getItemOffsets computes spanCount and spanIndex but never uses them. The unused locals and the comment that mentions them make readers think the offsets depend on column position. Tidy this so the code shows plainly what actually decides the offsets.

In getItemOffsets, the decoration casts parent.layoutManager to StaggeredGridLayoutManager and view.layoutParams to its LayoutParams. It then reads layoutManager.spanCount and layoutParams.spanIndex into locals that nothing uses. The only input that matters is the adapter position: when topTwoHasTop is false, positions below 2 get outRect.top set to 0. The comment even says spanCount and spanIndex do not change the result, so the locals are dead code, and that part of the comment only exists to explain them. I'm removing both locals and cutting that clause from the comment.

I'm keeping both casts. The comment says they throw unless a StaggeredGridLayoutManager is in use, and this cleanup should not change that failure behaviour. Behaviour otherwise stays the same. A test that checks positions 0 and 1 get a top offset of 0 when topTwoHasTop is false, and that later positions keep their normal offsets, would show that nothing changed.